NodeTraversal, which collects modifier-local consumers below a node and schedules one invalidation on its owner, is written against single-letter types and members (u_2, P.d_2, p_2, h_2, n_2, D_2, and fields such as c, d, f, w, y) whose meaning is unclear. That makes it hard to read or check, and it does not line up with the Compose UI node, vector, modifier-local and owner types it actually works with. I want it written in terms of those types, and I want invalidation to go through the owner's end-of-apply listener registration. Behaviour must stay the same.

Today collectMatchingNodes starts from the node's delegate (a_3). If that delegate's w flag is set, it builds a stack. The stack is either seeded by x0.f_2.b or started from the delegate's f child. It then pops the last entry each time round. For a node whose d has bit 32, it walks the f chain looking for nodes whose c has bit 32. Along the way it expands an n_2's y chain into branches when more than one entry carries the bit, and it records consumers that are x0.c_2 with a w0.c_2 in x and the key in z. Reading these names against Compose UI: w is isAttached, a_3 is the node, f is the child, c is the kind set, d is the aggregate child kind set, and y is a DelegatingNode's delegate. P.d_2 is MutableVector, where b adds, c is the size, m means not empty, and o removes at an index. The root cause is that the class talks to these types through opaque members, so I spell each one as the real member.

scheduleInvalidation reads the owner's A0 vector and adds the task only if i(task) is false. For a freshly made task that check is always false, so the task is simply appended. I will call registerOnEndApplyChangesListener on the Owner instead. It keeps the contains-then-add behaviour inside the owner, and it stops the class from reaching into an owner field. The invalidated flag still keeps repeat calls from adding anything, and I will reword the header comment to say the task goes in as an end-of-apply listener.

The provider check needs care. x0.c_2 becomes BackwardsCompatNode, x becomes getElement(), and z becomes getReadValues(). The element test has to name androidx.compose.ui.modifier.ModifierLocalConsumer in full, because this package has its own ModifierLocalConsumer interface and the short name would resolve to the wrong one. The instanceof and the cast from the local ModifierLocalConsumer to BackwardsCompatNode probably will not compile directly when the class cannot be proven to implement that interface. Going through Object keeps the test as a runtime check. The out.add(consumer) call and the early continue to the outer label when defaultLocal answers the key stay as they are.

I keep using x0.f_2.b for seeding the stack and x0.f_2.f for resuming branches, rather than inlining them. Their signatures in the helper object now take MutableVector<Modifier.Node> and Modifier.Node. That matches the stack and branches I build, typed as MutableVector over Modifier.Node arrays of 16. The four vector fields also become MutableVector, created with typed backing arrays and a size of 0. c3.c_2 and defaultLocal().q are left as they are.

Other code has to move in step. The ModifierLocalConsumer interface's g lookup walks parents and layout nodes with the same members, so it gets the same renaming: getParent, getNodes().getHead(), kind sets and DelegatingNode delegates. The type aliases and helper definitions in x0 also have to line up with these calls. Other callers of the class's fields probably need a look to confirm they accept MutableVector and Owner.

Tests should check several things. A BackwardsCompatNode below an attached node, whose element is a modifier-local consumer reading the key, is collected. One that does not read the key is skipped. A node whose defaultLocal answers the key stops the descent into its subtree. A DelegatingNode with two delegates carrying bit 32 and one without yields both of the flagged ones. An unattached start node still ends in the error. Calling scheduleInvalidation twice registers one listener while invalidated stays true.